The plateau test helper can only bring up a user by starting the app straight into the AI main screen. A test that needs to seed local data for a signed-in user with a bound oximeter, before the app starts, has no way to do it. The retry-upload scenario depends on this.

Right now `start(phone)` does everything in one go. It resets the runner's server, signs in, binds the plateau device (WATCH type, with the device's name and mac) through `AiSleepRoutes`, grants permissions, starts the app, and waits for `AiMainActivity_`. The new retry-upload test must write `HighOxygenData` rows tagged with `AppInfos`' user id, and pulse files, after sign-in but before any screen opens. So sign-in and binding need to be callable on their own. I'm moving the sign-in half into `signIn(phone)`, which returns the `StubServer.User` so the test can check `userId` on uploaded records. `start` then signs in only when `user` is still null.

That guard matters. Calling `signIn` a second time would reset the server through `withServer(null)` and drop whatever the test already set up. I'm keeping the change inside `start` rather than adding a flag, so existing callers behave exactly as before. `home(phone)` probably goes through `start`, and that still needs a look. A test should confirm that rows seeded after `signIn` survive `home` and get uploaded.